The settings screen builds its confirmation and info dialogs (not logged in, add remote, home Wi‑Fi unavailable, bind success or failure, reset, flash reset) through calls with unclear one-letter names on the alert dialog builder. These probably don't match the builder's public API, so the screen likely fails to build against the dialog library and is hard to read or maintain. The same pattern appears in the other variants of the settings activity. All of these dialogs should keep their current messages, buttons and behaviour while using the library's normal, readable builder calls.

Every dialog in this settings activity goes through AlertDialog.Builder, but the calls on it are single letters: i and j to set the message, k and l for the negative button, p and q for the positive button, w to display the dialog and a to build it without showing. From the arguments I can tell what each one is for. i and j take the message, one as a string resource id and one as a string from getResources(). The button calls take a label and a DialogInterface.OnClickListener. a returns something that is assigned to an AlertDialog and then shown. The names themselves are unclear. They are probably not methods the builder class actually exposes, which would mean this code doesn't compile and is painful to follow.

The fix is to swap each call for its standard builder method and leave the arguments alone. The pairs are overloads of one method, split by argument type: i and j both become setMessage, k and l become setNegativeButton, and p and q become setPositiveButton. The resource-id and CharSequence overloads exist in the library, so the arguments can stay exactly as they are. w becomes show() and a becomes create(). I don't want to restructure the dialogs or move them into a helper, even though the remote_success and remote_failure blocks are nearly identical. This is a naming fix, and keeping the listener bodies untouched keeps the binding thread, the reset packet and the flash-reset frame exactly as they behave today.

I need to watch a few edge cases. The reset and flash-reset dialogs are built by chaining, so each replacement has to return the Builder so the chain still type-checks. The standard setters do return the Builder. The home-Wi‑Fi branch calls create() and then show() on the AlertDialog it gets back, and that two-step path should stay. In the handler, the case 1 and case 2 branches each declare their own builder (builder and builder2), and I leave those names as they are. The long-click handler must still return true after show(), so the event stays consumed.

I don't need to decide whether the builder here is the platform one or the AppCompat one. The setter names are the same in both, and the other variant already uses androidx.appcompat.app.AlertDialog.Builder explicitly. Still, I should check the imports in this file to be sure the resolved class has every overload I rely on.

The same activity exists in several other variants that use the same single-letter calls. That includes a title call, s, which maps to setTitle. All of them have to change in the same way, or some build flavours will still break. It would also be worth searching the rest of the project for these one-letter calls on builders, since other screens probably share the problem.

For testing, the first check is that every variant compiles. After that, a UI test should confirm each dialog still carries the right text and buttons. With no stored username, the add-remote action should show the nologin message with cancel and good, and tapping good should open loadActivity. The reset button should show reset_tip with ok and cancel, and ok should send the reset packet. A long press should show skh_reset_flash and return true. The handler's case 1 should show remote_success and finish the affinity when ok is tapped, and case 2 should show remote_failure.